In SaleFinishFragment, the private field that caches findViewById results is called viewCache11. The trailing "11" means nothing and makes the cache harder to read and search for. Please give it a clear, descriptive name while keeping the caching and clearing behaviour exactly as it is today.

The fragment keeps a lazily created HashMap<Int, View?> in viewCache11. The lookup method returns early if the patch proxy result is supported. Otherwise it creates the map on first use. On a cache miss it returns null when getView() is null, or else calls findViewById and stores the result, which can be null. Another method, guarded by PatchProxy with id 16105, calls clear() on the map. The suffix "11" has no meaning I can find. I'll rename the field to viewCache, which matches what the doc comment describes.

This is a pure rename and should not change behaviour. The field is private, so every reference is in this file: the declaration, the null check and creation, the get, the put, and the clear call. I'll update all of them together. I'll still search the project in case anything refers to the field by name, for example through reflection. A test only needs to confirm that cached lookups and clearing behave as they did before, including returning null with no root view.